In MessageNoticeProvider, the code that builds a notice's redirect URL sets the roleClient and noticeId parameters twice, once in each branch of the query-separator check. Please deduplicate this so the parameters are defined in one place. The generated URLs must stay exactly the same.

Right now the URL builder creates an H5ParamsReq and then checks whether redirectTypeUrl contains "?". Each branch appends roleClient = 2 and noticeId to h5ParamsReq. Then it joins the built query to the URL with "&" or "?", and sets the result on the WsWebConfig. The two appends are identical in both branches and do not depend on the separator choice. Keeping them duplicated means someone could later add or change a parameter in only one branch, and the two URL shapes would quietly differ.

I'll move both appends above the if, so the branches only pick the separator, assign finalUrl and set it on the WsWebConfig. I'm keeping the append order the same (roleClient first, then noticeId) in case build() preserves insertion order, so the query string comes out identical. A test should check both shapes: a URL with no query gets "?roleClient=2&noticeId=…", and a URL that already has a query gets the same pair after "&".